The enum entry lists in our analytics and navigation enums are built through an unclear helper pair, `bnd.a_2` and `bnd.b_2`. I want them built with Kotlin's standard enum entries support, so the code reads plainly and no longer depends on that helper.

Right now `ReporterAndroidxWorkerEnum` fills its static `$ENTRIES` by passing `values()` to `b_2.a`, and the field is typed `a_2<ReporterAndroidxWorkerEnum>`. The names say nothing about what they do. The same pattern appears in `AlertKind` and in many payment-provider enums that assign `ENTRIES` in a static block. Kotlin already offers `EnumEntriesKt.enumEntries(...)`, which returns an `EnumEntries`, so I'll use that everywhere instead of keeping the helper.

The edit is mechanical. I swap the two `bnd` imports for `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, and replace each `b_2.a(values())` call. The list still comes from `values()`, so declaration order is probably preserved; that matters where a comment relies on `UNKNOWN` heading `ENTRIES`. In this file the field's declared type is still `a_2`, and I need to check it still resolves once its import is gone. `AlertKind` spells its type out as `EnumEntries`. A test should confirm each entries list matches `values()` in order and size, and that `getString` is unchanged.